The soft sign unit resource still looks up certificate profiles through lookup methods specific to the profile query class: one that searches by example, and one that loads a single profile by ID. The other business logic classes are moving to the common find-by-example and find-by-ID operations they all share, and the profile query class is following. This resource has to use those shared lookups too, so it keeps compiling and behaves as before. The lookups cover creating units from a CSV or from a profile ID, the private key download check, and revocation at a Windows CA.

Today the resource reaches certificate profiles in five places. It builds a CertProfile key with a name or ID and calls certProfileQuery.findProfiles. It does this when resolving the subject_org of an uploaded CSV, when it checks that a unit's profile is found exactly once, when it decides whether the private key may be downloaded, and when it revokes at a Windows CA. In one place it calls loadProfile with the integer parsed from cert_profile. These are thin, profile-specific names for what the common BusinessLogic base already offers. SoftSignUnitManager calls findById and findByExample on itself, and the smartcard mapping code already calls findByExample on a CertProfileQuery. So the query class probably gets those names from the base, and its own wrappers are going away.

The simplest correct fix is to call findByExample wherever findProfiles was used and findById where loadProfile was used. I could add a new profile-specific wrapper to the query class instead, the way the smartcard mapper and SoftSignUnitManager keep their own named helpers. But that would bring back the kind of indirection being dropped, and this resource gains nothing from a wrapper name. Each call site already builds its own example object and has its own error text.

The places to check are the result contract and the exceptions. All four example lookups sit inside try/catch on Exception, or in the count-check block, so a narrower SQLException from the shared method is still handled. The check that throws when the count is not 1 keeps working only if findByExample returns every match and not just the first. That is worth confirming. For the ID lookup, I need to look at whether findById returns null or throws when no row exists. The old catch turns exceptions into CertProfileException with code 14. If findById returns null instead, the code after it must still fail with that code rather than a null pointer error. Other callers of the removed wrappers elsewhere in the project probably need the same renaming.

Tests should cover each path. A CSV whose subject_org names an existing profile, and one that does not, giving code 14. A cert_profile ID that exists, and one that does not. A unit whose profile is found, hitting the count check. Then the download-permission lookup and the Windows CA revocation lookup, each with a working profile query.